The editor test for the complex duplicate compares the sent source ids with whatever the primary selection is once the action has run. If that selection changes during the action, the test checks the wrong id. It should verify the ids that were selected when the duplicate was requested.

Right now theComplexDuplicateSendsTheCountsAndOffsetsSetForIt switches to the duplicate tab, enters counts and offsets, and clicks "Complex". Only afterwards does it call primary() to build the expected list for sourceIds(). That only works if the primary selection survives the click. The payload carries the sources as they stood when the request went out. If the screen moves the selection, perhaps to the new copies, or if primary() resolves differently once the NPC data shifts, the assertion compares against the wrong thing. A related guard in the screen's pose outliner debug lines, for an NPC whose getData() is null, suggests the selected entity's state can be in flux around these actions.

I'll capture primary() into a local UUID at the very start of the test, before any interaction, and assert sourceIds() equals a list of just that id. I'd rather not change the screen so it keeps the selection, because the test is about what gets sent, not about selection behaviour afterwards. The count and offset assertions stay as they are. The test should pin down that the payload names exactly the entity that was primary when the user began.